The ID photo update screen (the v2 activity) still calls the old shared helpers for the sensitive-information notice, the auth-flow intent check, the auth submission request, date text handling and the uploaded-photo tag. Those helpers have been reworked across the wallet plugin, and other screens have already moved to the new APIs. This screen has to follow, or the module will not build. From the user's side nothing should change: upload, OCR prefill, the date pickers, the notice and the submission should all behave exactly as they do today.

This activity leans on five helper areas. It builds an AuthTask.AuthRequest in submitIdInfo and fills effectDate and expireDate with DateUtils.parseEffectDate and DateUtils.parseExpireDate. It formats picker and OCR dates with DateUtils.formatEffectDate and formatExpireDate. It writes DateUtils.getDefaultExpireText when the "default" expiry choice is picked. It keeps each uploaded side in an UploadTask.Result on the layout's tag. It asks SensitiveInfoDialog.checkNeedShow whether to show the notice, and it uses AuthFlowHelper.isFromAuthFlow to decide whether to start AuthInProgressActivity after the success dialog.

All of these have been reworked together. The request type now lives in task.auth as AuthRequest, and its date fields are effectiveDate and expiryDate. Date text handling sits in DateTextUtils, with toRequestEffectiveDate and toRequestExpiryDate for the request side, formatEffectDate and formatExpireDate kept under the same names, and longTermText in place of the default expiry text. The per-side tag is PhotoUploadTask.Tag, still built from the File and still given a url field. The notice helper is SensitiveChecker, whose check method replaces checkNeedShow and still has createDialog. The intent check is CarrierIntentChecker.isCarrierIntent. Other screens are moving in the same way. For example, the four-elements fragment is switching to SixElementsAuthTask and to the renamed PayWayListener callbacks. So this file is one piece of a wider move onto these APIs.

I want a plain move to the new names, not a shim. I could keep the old classes as thin forwarders so that this activity compiles untouched. That would leave two names for the same concept and hide which date conversion the request really uses. It is better to call the new APIs directly and keep the surrounding logic as it is: the side strings "front" and "back", the check that both sides are uploaded before requestOcr, the tag-based re-OCR when only one side is replaced, and the rule that both dates are locked only when OCR returned both.

The delicate part is the date round trip. The comment in submitIdInfo says the text views are parsed back, so their contents must be in the form the formatters or pickers wrote. The effective-date picker still writes through formatEffectDate on a "yyyy.MM.dd" string. The default expiry choice now writes longTermText. So toRequestExpiryDate has to accept longTermText's output as well as formatExpireDate's. I still need to look inside DateTextUtils to confirm that pairing, and to confirm that the request values match what parseEffectDate and parseExpireDate produced. If the long-term wording changed, a stored text from an older session could probably no longer be parsed. I also need to check that isCarrierIntent recognizes the same intents as isFromAuthFlow. If it does not, the redirect to AuthInProgressActivity would fire in different cases.

Apart from the imports, the edits here are mechanical: the request construction, the two field names, the formatter calls, the tag type in four places including the casts, the checker type in the showSensitiveDialog signature, and the sensitive key string, which stays "com.56qq.wallet.sensitive.realNameAuth". The comments that name DateUtils should be updated so they do not point at a class that no longer applies.

A test should pin down the date round trip. Format an OCR effective and expiry date, pass each through the matching request conversion, and check that the request carries the values the backend expects. Do the same for the long-term expiry text. Another test should confirm that an intent that counted as coming from the auth flow still leads to AuthInProgressActivity after the success dialog, and that the notice still appears only when check reports true for the realNameAuth key.